When the user turns the phone while the main hub is showing the dispatch tab, the screen does not come back properly. After the rotation it should look the same as before: the dispatch content, such as the "用车归还" entry, is visible and loaded. There should be exactly one dispatch tab, not a duplicate and not an empty one. Rotation is an everyday action, so the hub has to survive it without the user logging in again or reopening the tab.

DispatchFragment has a private no-argument constructor, and its comment says instances are created only through newInstance. That works on first launch, but on recreation the fragment manager rebuilds saved fragments by reflection, and that needs a public no-argument constructor. So restoring the tab fails. I will make the constructor public and reword the comment to say the framework uses it for restoring, while other callers still use newInstance. The second problem is in onStart, which fetches only when isVisible() is true. A restored fragment can reach onStart before its view is attached to the window, so isVisible() is false, no fetch happens and the tab stays empty. Checking !isHidden() keeps the intent, since a hidden tab still waits for onHiddenChanged, and it no longer depends on window attachment.

I still need to look at how MainActivity adds its tab fragments. If it adds a fresh DispatchFragment on every onCreate without checking savedInstanceState, the restored instance and the new one would both exist. The test should log in as a user who has the dispatch tab, build MainActivity from that intent, and wait for "用车归还". It should then call recreate() and wait for "用车归还" again. Finally it should assert that the fragment manager holds exactly one DispatchFragment, which covers the duplicate tab, while the second wait for "用车归还" covers the empty tab.